The callback interface for submitting a video application is called ApplyView2. The name says nothing about which screen it serves and looks like a leftover variant. Give it a descriptive name that ties it to the video-application screen, so readers can tell what it is for. Behaviour must not change.

Right now ApplyVideoGirlActivity implements ApplyView2, and ApplyPresenter is typed as BasePresenter<ApplyView2>. The interface extends BaseView and declares callbacks such as onApplySuccess. Its Javadoc says a failure always carries a message. The trailing "2" is unclear and gives no hint that the activity is the implementer. I want to rename the interface to ApplyVideoGirlView so it matches its implementing activity. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. The interface file moves under the new name, and its methods and BaseView parent stay the same. The presenter's generic parameter and the activity's import and implements clause need updating. Other code may still refer to ApplyView2, probably another activity or a test, and I still need to search for those. There is no behaviour to test beyond a clean compile. The activity should still receive onApplySuccess and the failure callback through the presenter as before.